The editor's undo/save bookkeeping is hard to follow because of its names. The counter that records the undo position at the last save is called groupCount, which suggests something about grouping edits rather than "where the document matched the file". The undo manager keeps the Save menu item and Save button in fields named editItem and clearItem, and the edit commands hold the whole window in a field called components. I want these names to say what they hold, so the save-enabled logic reads correctly. Behaviour must stay exactly as it is.

Today EditCommands keeps the EditWindow in a field named components and copies its parts out in bindComponents. Undo and redo step editCount down or up and compare it with undoManager.groupCount. When the two are equal, Save is disabled, because the text is back at the state written to disk. On save, groupCount is set to editCount and merge mode is turned off, so the next keystroke starts a new undo step. The comments beside these lines already speak of "the count recorded at the last save", which the name groupCount does not say.

The fix is to rename, not restructure. I'm renaming groupCount to savedEditCount so the comparison reads as "editCount equals the saved edit count". It is a public field, so every reader has to move together. That means the reset method in EditUndoManager, which clears both counters, the two comparisons in undo and redo, and the assignment on save, plus the save comment that names the field. I'm renaming the field rather than wrapping it in a method like markSaved or isAtSavedState. That would be a fine later step, but it changes how callers use the class, and here I only want clarity with identical behaviour.

Inside EditUndoManager, bindControls assigns editor.saveItem to editItem and editor.saveButton to clearItem. Then undoableEditHappened enables them, which looks like it enables some "clear" button. Renaming them saveItem and saveButton matches the EditWindow fields they come from. In the same spot, the local dve becomes documentEvent. setMergeMode's redundant `mergeMode ? true : false` becomes a plain assignment, which gives the same value. In EditCommands, components becomes editWindow, including the argument passed to FileLoaderThread. CommandHandler gets the same kind of cleanup. Its display and log fields become commandField and writer, matching the session fields they are read from, and the history counter limit becomes size, because it holds history.size(). Its checks against 100 stay as they are.

The edge cases are all about keeping behaviour the same. Prefix decrement and increment must stay where they are, so the counter changes before the comparison. Reset must still zero both counters together, or a fresh document could report a stale saved position. No new private field name may shadow a local in the methods I touch. After the rename, a search for groupCount, editItem and clearItem should find nothing.

Tests should pin down the save-enabled state through a sequence. Type, save, undo, redo, and check that Save is disabled after the save and again after the redo. Type, save, type, undo, and check that Save turns off at the saved point. Type, undo to zero with no save, and check that Save turns off at editCount 0. After a reset, both counters should be zero. For CommandHandler, history should still drop duplicate consecutive commands and hold no more than 100 entries.